Test code across many suites hand-builds the Smartech push wrapper, an object with smtSrc "Smartech" and smtPayload set to the payload. The copies drift and add noise. The wrapper shape should be defined once in the shared test support, and every suite should reuse it.

Right now TestSupport offers smtPayload, which builds the inner payload, and smartechMessage, which wraps a payload as an FCM RemoteMessage with smtPayload as a string. Nothing returns the JSON wrapper itself. So PushAmpTest, DatabaseRulesTest, InboxTest, InboxRowsTest and NetworkRulesTest each build it inline, and NotificationRulesTest keeps a private smt helper for it. In the wrapper, smtPayload is a nested JSONObject, not a string. That is the shape the backend fakes and the SDK tables carry, so it differs from what smartechMessage builds.

I'll add a shared helper next to smartechMessage that returns a JSONObject instead of a string. Callers then choose between calling toString or adding more keys. NotificationRulesTest needs the second option, because it puts smtCustomPayload on the wrapper. Then I'll replace every inline wrapper with the helper and delete the private smt helper. The negative case in NotificationRulesTest that builds smtSrc "other" has to stay hand-built. No behaviour changes, so the existing assertions are the check, including NetworkRulesTest comparing good.toString() to the stored payload.